In the upload worker loop of UploadBlockQueue, the element taken from the queue sits in a one-letter variable, `e`. It reads like an exception, especially right beside the InterruptedException handler. The loop should read clearly, with no change in behaviour.

Today the loop blocks on queue.take() outside the lock and catches InterruptedException as `ie`. On interruption it prints the stack trace and continues. Otherwise it stores the result in `e`. It then takes the lock, passes `e` to callback.call and waits on condition with the expired timeout. Within a single line, `ie` is the exception and `e` is the queued item. Many readers take `e` to mean an exception, so this is confusing. A glance at callback.call(e) suggests an error is being handed to the callback.

I'll rename the value to `element`. That matches the queue's generic element type T, and the nearby comments already talk about "an element". I'm choosing a plain local rename over restructuring the try/catch, because the locking and interruption behaviour should stay exactly as it is. The variable is local, so only its declaration and the single callback.call use change. No test needs to change. Existing tests should still show that each taken element reaches the callback once and is not re-queued after a timeout.